Robolectric tests that sign in through the password login screen interfere with each other when they run in the same JVM. Screens from earlier tests are never destroyed, so they stay subscribed to the static default EventBus. They then receive this test's events and act on them, which makes results depend on test order. Each test should start with an EventBus that only its own screens listen to.

The login helper `logIn` turns clicks on through `enableClicks`, which uses reflection on ButterKnife's debouncing listener. It then builds `LoginByPwdActivity` and fills in the form. It does nothing about EventBus. Robolectric gives each test a new application, but `EventBus.getDefault()` is a JVM-wide static. Activities from earlier tests are never torn down, so they keep their subscriptions on that bus. When this test posts an event, the old screens handle it as well and can start screens or change shared state. I could unregister every stale subscriber, but I have no handle on those activities. Nulling the private static `defaultInstance` through reflection is simpler, and it follows the same pattern `enableClicks` already uses. The next `getDefault()` then creates a fresh bus, and old subscribers are left on an unreachable one.

A test may sign in more than once, so I must not reset the bus mid-test and drop its own live subscribers. To guard against that, I remember the application that the last reset was done for and reset only when `RuntimeEnvironment.getApplication()` differs. A test should check that a second sign-in in one test keeps its subscribers, and that a leftover screen from an earlier test no longer reacts.